The typed record classes that back the EDI schema, context, transaction and segment-group maps are hard to read. Their parameter and local names don't say what the values are. A field name is called a "pathSegment", the collected key set is called "autoSet", and constructor arguments are called "root" and "currentMemType". There are also small bits of clutter, such as redundant parentheses around the key before calling getValue and a size() that goes through a temporary variable. Please tidy these classes so they read clearly. Behaviour must stay exactly the same: the same lookups, the same exceptions, the same key order and the same sizes.

These classes extend MapValueImpl and expose a fixed set of typed fields as map entries. In $EdiSchema, get, putValue, containsKey and remove all take the string key and switch on it against the record's field names: "name", "tag", "delimiters", "ignoreSegments", "preserveEmptyFields", "includeSegmentCode", "envelope", "segments" and "segmentDefinitions". Any key that isn't one of these falls through to the inherited map. That string is always a field name, yet the parameter is called pathSegment. That name suggests a path being walked, and no path exists here. So I want to rename it to fieldName everywhere it appears, including the local variable in the public remove(Object) that extracts the string before the freeze check.

The key-collection code has the same kind of problem. getKeys builds a LinkedHashSet named autoSet, and the private overload fills it with the fixed field names before the inherited keys are added. Calling it keys says what it holds. The constructors take a TypedescValue called root and a Type called currentMemType and pass both straight to super. Renaming them typedesc and type matches their types and hides nothing, since they are used only once.

Then there are a few small simplifications. The typed getters (getBooleanValue, getStringValue, getUnboxedBooleanValue, and getUnboxedIntValue in the sibling classes) switch on (key).getValue(). The extra parentheses do nothing, so key.getValue() is the same expression. size() stores super.size() in a local, adds 9, and returns the local. Returning super.size() + 9 directly gives the same result. The comment tying that count to the field list, key list and entry list should stay next to it. $EdiTransaction follows the same pattern with 3.

I'm keeping this to renames and expression-level rewrites and not restructuring further. For example, I could collapse the duplicated field-name switches into a shared table, or derive the size constant from the key list. Both would change how these classes behave at the edges and would make review harder. The casts like ((BString) key).getValue() in the Object-keyed entry points stay as they are. So does the order of validateFreezeStatus before the key lookup, which means a frozen value still throws before the key is checked. The UnsupportedOperationException for removing a fixed field stays too, and so does the toArray(new BString[...]) cast that requires K to be BString at runtime.

The same renames need to go into every sibling class that shares this shape: $EdiContext, $EdiTransaction, $EdiSegGroupSchema and probably others. That way the naming stays consistent across the package. I'll check that none of these protected or public methods are overridden or called by parameter name from elsewhere. Java doesn't bind on parameter names, so callers shouldn't be affected, but any subclass overriding get(String, Object) or remove(String, Object) still needs a look.

For tests, what matters is that nothing observable changes. The checks are:
- getKeys returns the fixed fields first, in declaration order, followed by any extra keys from the inherited map.
- size() is the inherited count plus 9 for the schema and plus 3 for the transaction.
- get, put and containsKey work for both a fixed field and an extra key.
- Removing a fixed field throws UnsupportedOperationException.
- Removing from a frozen value fails before the key is looked up.
- The typed getters return the stored field values.